The activity that shows a saved article, ArticleSeeActivity, fills fourteen result rows. For each match it reads the first European-odds entry, and every one of those reads carries an explicit cast to GamesBean.OuzhiOddsBean, even though the list probably already holds that type. The casts add noise to a long, repetitive block and likely trigger "no cast needed" compiler or IDE warnings. I want them gone so the code reads cleanly and matches the rest of the recommend screens. What each row shows ("3", "1", "0" combinations or "-") must not change.

Today the activity handles fourteen beans, bean1 through bean14. For each one, a guard checks that ouzhiOdds.size is greater than zero. It then takes ouzhiOdds.get(0), casts it with as GamesBean.OuzhiOddsBean, and reads isLeftchecked, isCenterchecked and isRightchecked. Each flag maps to 3, 1 or 0, or to an empty string when unticked, and those pieces are joined into the guess text. The cast is the only thing here I am questioning. The rest of each block is the same from row to row.

The cast exists because at some point the element type of ouzhiOdds apparently was not known as OuzhiOddsBean at the call site. I am removing the same cast from RightTwoAdapter and RightTwoFragment in this pass. That only compiles cleanly if GamesBean.ouzhiOdds is typed as a list of OuzhiOddsBean. I still want to open GamesBean and confirm the declared type before I rely on this, because if the field were a raw or Any-typed list, dropping the cast would break the property accesses.

I could have folded the fourteen copies into a loop or a helper that takes a bean and a row index. The repetition clearly invites that. I am not doing it here. The goal is a behavior-neutral cleanup, and restructuring fourteen view bindings risks mixing up a row id such as tv_row413. So I make the smallest edit: drop the cast expression in place and leave the var declarations, the size guard and the mapping alone. The type of ouzhiOdds1 is then inferred from get(0), which gives the same static type the cast used to force.

On edge cases: removing a downcast that matches the declared element type cannot change runtime behavior. The only check it performed was a type check that could never fail. The empty-list path is untouched, because the size guard is still there. I am not changing how strLeft, strCenter and strRight are typed. Each if-expression mixes an Int branch with a String branch, so it stays Any and is turned into text later. If an element in the list could be null, the old cast to a non-null type would have thrown, and the new code would reach the property access and fail there instead. Either way it still crashes. The adapter has a nullable check on bean, so I should look at whether the activity needs one too. That is a separate concern and outside this cleanup.

Alongside this file, the fragment loses its now-unused OuzhiOddsBean import, and the adapter drops its nullable cast. ScoreJingCaiAdapter gets the same treatment for redundant view casts after getView. I should check for other places in the project that still cast ouzhiOdds elements, and bring them in line if there are any.

For verification, compiling without the redundant-cast warnings is the main signal. A useful check would be an article whose matches have single ticks, double ticks and no ticks, plus one match with no odds entry. That confirms each of the fourteen rows shows the same guess text as before.